Editing a comment or a reply in post detail must keep reporting back to the screen as it does now. On success the screen gets the edited comment and whether it is a reply. On failure it gets nothing. The two edit result handlers are anonymous objects buried inside editComment. They should be separate so that each can be read and tested on its own.

Today editComment checks whether parentCommentID is null. If it is, it sends updateComment; otherwise it sends updateChildComment. Each call passes an anonymous ICallbackResponse<Boolean>. On success it calls view.updateCommentDone(true, isChild, commentEntity). On failure it calls view.updateCommentDone(false, isChild, null), and a comment in the parent branch notes that the view gets null rather than the unsaved entity. The Boolean response is never checked, so any success callback counts as a saved edit. I am moving each handler into its own named class that takes the comment entity and the presenter. That way the handlers can be built and called directly, without going through the async model. I am keeping the two classes separate rather than one class with an isChild flag, so that each maps one-to-one to the branch it replaces. The classes reach the view through the presenter, so I still need to check that view is reachable from outside the presenter.

A test should cover all four paths. Parent success gives (true, false, entity) and parent failure gives (false, false, null). Child success gives (true, true, entity) and child failure gives (false, true, null). There is also a related change to PostEntity.setImages. It now splits the editor's slash-terminated ids instead of parsing JSON, so "5/7/" should give 5 and 7, and null should give an empty list.